Screens report stay-time and other analytics events through a mix of EventManager method names. Examples are recordEventWithDuration, notifyEventWithDuration, onEventDuration and notifyDurationEvent. Reporting a duration should take one consistent call everywhere, so the code is easier to read and to maintain. The forum homepage stay-time report should use it too.

In onPause, the forum main activity works out the time since lastResumeTime. It then reports CIRCLE_HOMEPAGE_STAY_TIME with a source value of "1", "2" or "3", depending on whether fromSource is FROM_ZHISHU, FROM_FEEDS or FROM_MESSAGE. Any other source reports nothing. It does this through recordEventWithDuration. Other activities report the same kind of figure under different names. I am moving all of them to logEventWithDuration, so duration events go through one entry point.

In this file I only change the method name. The tag, the source values, the branch conditions and the call to super.onPause after the report all stay the same. I keep the three explicit branches and do not fold them into a lookup, because that would change more than the rename needs. Every other caller of the old duration names, and EventManager itself, has to move as well. Some callers pass an id rather than a duration, so their value types probably still need a look. A test should check that each source produces the same tag and value as before, and that an unknown source reports nothing.